Login modes are passed around as bare integers: 2 for the QQ/CQQ login, 1 for Sina, 5 for WeChat, and so on. Readers have to guess which number means which provider. A mismatch between the logic classes, the factory and the activity is easy to miss. The modes should be named consistently everywhere they are used.

Right now CqqLoginLogic.onSucceed builds its result with new SsoLoginData(2). The 2 is meant to mark a QQ/CQQ login, but nothing in the file says so. The same number is matched in LoginLogicFactory's switch and in ThirdPartyLoginActivity's mode checks, and LoginSdk requests it as well. Sina uses 1, WeChat uses 5, and the activity also handles 3, 4, 6, 7 and a default of -1. Each call site keeps its own copy of these values, so a typo or drift would go unnoticed.

I'm adding a LoginMode holder of int constants in the data package. I'm not using an enum, because getLoginMode, register, ssoLogin and the intent extras already trade ints, and switch cases need compile-time constants. The values must stay exactly the same so that stored results and intents keep their meaning. Here I only need the import and MODE_QQ_CQQ in place of 2. Tests should keep asserting the mode a QQ login reports, now compared against the named constant.